The rate classes for loan calculation keep their interest rates in fields named r1 through r4. To learn which loan-term bracket each one covers, a reader has to consult the Chinese comment or trace getRateByYear. The fields and constructor parameters should say the bracket they hold, so the classes can be read and maintained without decoding. Calculated rates must not change.

BusinessRate holds four doubles, r1 to r4. getRateByYear picks one by comparing y.getTimes() with fixed bounds: at most 12 returns r1, at most 36 returns r2, at most 60 returns r3, and anything above returns r4. The comment lists the brackets as up to one year, one to three years, three to five years, and over five years, the first three inclusive. The names carry none of that meaning, so a constructor call with four bare numbers is easy to get out of order. I'll rename the fields and parameters to rateUpTo1Year, rateUpTo3Years, rateUpTo5Years and rateOver5Years. I'm not adding new types because the bracket logic itself is fine. The comparisons and bounds stay exactly as they are.

FoundRate has the same problem with r1 and r2 split at 60, so it gets the matching names. Parameter names don't affect callers in Java, so construction sites still compile. They are probably worth a quick look to confirm the argument order matches the new names. A test should check that each bracket still returns its value, especially at the inclusive edges of 12, 36 and 60.